Two Robolectric test classes each save Money entries in their own way. The rules test has a private helper that sets purpose, amount and note but leaves the entry's date unset. The job test builds the DTO field by field in a loop so it can pin a date. This duplication means the tests don't clearly save an entry the way the app does, and the undated entries may not match real ones. I want one shared way for both classes to save an entry on a given day and get it back as stored, so the tests stay consistent and read simply.

The rules test has a private `entry(int purpose, int amount)` helper. It builds a `MoneyDTO`, sets the use-purpose ID, the amount and an empty note, calls `money.addMoney`, and returns `money.getMoney(money.getMoneysCount())`. It never calls `SetMoneyDate`, so every entry it makes has whatever date the DTO or `addMoney` falls back to. The job test can't reuse that helper because it needs entries on a fixed day to check the day header "Fri, 10-Jan-2025 48 150". So it builds two DTOs inline in a loop over an `int[][]` and sets `Shop.day(2025, 1, 10)` on each. The rules test also calls `MoneyJobTest.addPurpose` by its qualified name, which suggests the purpose helper already lives in the job test as a public static.

The need is simple. There are two copies of "save a money entry", they differ in whether the date is set, and neither says plainly that it mirrors how the app saves one. An entry saved from the app's screen always has a day, so an undated test entry is probably not representative.

I'll put a public static helper next to `addPurpose` in the job test, taking purpose, amount and a `Date`. It sets the same fields the old private helper set, plus the date, and returns the stored entry the same way. Making the date a required argument, with no overload that leaves it out, forces every caller to choose a day. The rules test passes `new Date()` and the job test passes its fixed day. A static helper can't see the instance `money` field, so it creates its own `Money` from `RuntimeEnvironment.getApplication()`, much as `addPurpose` probably builds its own business object. I could have moved the helper into `AppTestBase` instead, but the purpose helper already sits in the job test and the rules test already depends on that class. Keeping the two helpers together and importing both statically is the smaller step.

Some edge cases need care. The helper reads back the entry by using the row count as the ID. That works only while IDs stay dense. `deleteMoneyHidesEntryButKeepsRow` relies on deletion keeping the row, and it creates its entry before deleting, so that test is unaffected. In `syncEndsWhenServersLatestEntryLostItsPurpose`, an entry is created while a background sync runs on the overridden executor. Using a separate `Money` instance there should be fine because the data lives in the shared database, but that timing is worth watching. Using `new Date()` instead of an unset date could change what `summaryLineSumsSpending` or `isLatestLocal` see. I expect the app's default to be "today", but I should confirm the assertions still hold.

Beyond the two test classes, I'll tidy `Shop.headers` while I'm in the area. It casts the tag to `View` again and again inside one long expression. Binding the header view and the second total `TextView` to locals makes it readable without changing what text it builds. The rules test then drops its private helper, swaps the qualified `MoneyJobTest.addPurpose` calls for static imports, and adds a `java.util.Date` import. The job test replaces its loop with two direct calls.

No new test is needed, because this is a refactor of test support. The existing tests are the check. The job test must still find "Wages\n" and "150" in the list and the "Fri, 10-Jan-2025 48 150" header. The rules test must keep its counts, the expense summary of 15.0, and the sync's final latest-entry ID matching the entry returned by the helper.